In the around-goods list, rows whose volume is empty or missing can break binding, because the volume value is parsed as a number unconditionally. Rows flagged with isShow "1" should also come out fully in the hint colour, but some parts of the row probably don't. Rows with no volume should show normally, and flagged rows should be coloured consistently.

In the item binding, when the weight branch runs, the adapter calls Double.parseDouble on data.getVolume() with no guard. An empty or missing volume string would probably throw there and break the row, even though the weight itself is fine. I'll treat a blank volume as 0 using StringUtils.isBlank, which I expect handles null as well; that should be checked. Zero volume then just means nothing is shown for it, the same as a real zero. Weight is still parsed directly inside that branch. I'll leave it alone, since the condition before it decides when that branch runs.

The isShow "1" colouring with LayoutUtils.setAllItem currently runs near the top of binding, before the weight, volume and truck-type views are filled. Those later steps can probably override what setAllItem applied, so the flagged colour may not end up on every child. Rather than re-colour each view one by one, I'll move the single call so it runs after tv_truck_type is set. The condition and the colour resource stay the same, and non-"1" rows are still left untouched. Since setAllItem reaches all children, anything bound after it, such as tv_pack_time, still needs a look. Tests should cover a row with a blank or null volume, checking it binds without throwing and shows only the weight. They should also check that an isShow "1" row has its weight and truck-type text in the hint colour.